When the attendee query reply for a meeting has no presence count, or has it as null, the meeting detail screen can break instead of showing the attendee list. The count display then fails because the text has no "/". The screen should stay open and show the count as 0, with the list still updated.

Right now the attendee reply handler in MeetingDetailActivity sets presenceTotal to "0" only when the key is missing. If the key is present with a null value, the cast produces null, and that null flows into uiAttendeeListUpdate. When the key is missing, "0" reaches the span code, which colours up to strAttendeeCount.indexOf("/"). With no slash that index is -1, and setSpan rejects an end before the start. So both cases fail, and both need fixing. I'll change the check to hashMap.get("presenceTotal") != null so that a null value is treated like a missing key. For a count with no slash, I'll colour the whole text rather than skip the span, so "0" looks like the leading number of "3/10". The javadoc and the inline comments that say "/" is required need updating to match.

The test opens MTNG0001 and waits for the normal "x/y" count. It then feeds parsingAttendeeQuery a reply with no presenceTotal and one attendee. It checks that the count text becomes "0" and that the activity is not finishing.